Every Robolectric test class that needs the content server repeats the same start-and-stop boilerplate: a static ContentServer field, a @BeforeClass that starts it through TestSupport, and an @AfterClass that stops it. That is easy to get wrong or leave out. Each class should be able to declare the server in one place, with its lifecycle handled consistently.

Today KitMakerTest, like PadsScreenTest, PadsOffersTest, KitPipelineTest, KitBrowserTest, FeedAdapterTest, PushMessagesTest and RecordingsTest, keeps a static ContentServer. It assigns that field from TestSupport.startServer() in startServer() and calls server.stop() in stopServer(). The field is only used for those two calls, so the pair is pure lifecycle. If one class drops the @AfterClass, or a later hook throws, the server can outlive the class.

JUnit 4 already offers a way to do this: a @ClassRule holding an ExternalResource. Its before and after run around the whole class, and after runs even when tests fail. I want TestSupport to expose serverRule(), which returns that resource. Each class then keeps a single public static final ClassRule field and no longer imports ContentServer, AfterClass or BeforeClass. A shared base class could do the same job, but KitPipelineTest already implements listener interfaces, and a rule composes better than inheritance. The instance-level @Before and @After hooks stay as they are.

TestSupport still needs a look to add serverRule(), and probably to keep or inline startServer(). A quick check should confirm the rule really stops the server after each class, so the next class can start its own.